The screens that build lists with the zhouyou recyclerview helper still use opaque names for it, such as d_2, e_2 and f_2 in com.zhouyou.recyclerview.a, with methods like I, V, K, M, N and O. In the offer screen this hides what the code does: which class is the adapter, which is the view holder, where an item is bound, and how the list is filled. The wanted outcome is that this screen, and the other list screens, use the library's real adapter and holder classes and method names, with no change to what the user sees.

The offer screen sets a vertical LinearLayoutManager on activeRecycle and creates an anonymous d_2<String> with layout 2131558531. Its I(e_2, int, String) override puts each string into R.id.title through V. When the active data comes back, the screen calls adapter.K(...) with getInfo() to replace the list. All of this works, but nothing in the names says that d_2 is the adapter, e_2 is the holder, I is the bind callback, V sets text and K sets the whole list. That makes the screen hard to read and hard to keep right.

I'm switching to the library's named API: HelperRecyclerViewAdapter and HelperRecyclerViewHolder from com.zhouyou.recyclerview.adapter, the HelperBindData override, setText on the holder, and setListAll on the adapter. The other list screens that use this helper, including ClassRoomFragment, DiaryFragment and SeriesTypeActivity, change to the same names at the same time, with f_2 becoming HelperStateRecyclerViewAdapter and M/N/O becoming getEmptyView/getErrorView/getLoadingView. Doing it per file would leave the project mixing two naming schemes, and the opaque package probably goes away once all callers move. I leave layoutManager.z2, the raw layout id 2131558531 and the image URL prefix as they are. This step is only the adapter rename, so widening it risks changing behaviour. I still need to check that setListAll really replaces the list the way K did, and not append to it.

To test it, show the active screen with a response that has several info strings. Each row's title should show its string in order, and a second response should replace the rows rather than add to them.